ScaledDrawOperation still declares its shape and transform-origin fields with the project's own placeholder types, Modifier4 and FloatRect. Other classes now pass and receive Compose's real types for these, Modifier and Rect. The class should accept and store the standard Compose Modifier and Rect in its fields, its constructor and its draw body. That way it fits the rest of the drawing code, and the values can flow between classes without mismatches or casts.

Today ScaledDrawOperation keeps $shape as a Modifier4 and $transformOrigin as a FloatRect. Its constructor takes those same types. When it runs, it doubles a float value and compares the result with $size. If the result is larger, it draws the plain outline with $shape through DrawScopeSize.drawShape. Otherwise it forces compositing mode 1 on the layer paint state and translates the canvas by the left and top of $transformOrigin. The neighbouring lambda classes already use androidx.compose.ui.Modifier and androidx.compose.ui.geometry.Rect where they used to use Modifier4 and FloatRect. ComposeLambda13's constructor is an example, and so are the rect casts in SwitchLambda7. Keeping the old types here would probably stop callers from handing their values straight in.

The fix is a type change only. I import Modifier and Rect, then retype the two fields, the constructor parameters and the two locals inside the draw body. I keep the local names modifier4 and floatRect so that nothing else moves. Rect exposes left and top just as FloatRect did, so the translate call stays the same. I don't add an adapter or conversion between the old and new types. Every caller is moving to the Compose types, so a bridge would only add noise.

Beyond this file, every place that builds a ScaledDrawOperation needs a look to confirm it now passes a Modifier and a Rect. DrawScopeSize.drawShape probably also has to accept Modifier for its third argument. A test should check both branches: above the size threshold the shape is drawn plainly, and below it the canvas is translated by the rect's left and top.